Every UI test class that drives the app through MainActivity repeats the same setup: a StubRule, an Android compose rule, a RuleChain that starts the stub before the activity, and a private waitFor helper. The copies have begun to drift, and one of them still carries a leftover debug dump of the tree. I want that setup in one shared place that each test class uses, so the ordering of the stub and the activity and the meaning of "wait until this text appears" are defined once and stay the same everywhere.

Right now ThreadTest builds its own StubRule and createAndroidComposeRule<MainActivity>(), chains them with RuleChain.outerRule(stub).around(compose), and defines waitFor as a 15-second waitUntil over onAllNodesWithText with substring matching. SignInTest, ArticlesTest, HomeTest and the chat tests hold the same block word for word. InspirationTest wraps it in a try/catch that prints onRoot().printToString() on failure. Each copy is private, so nothing keeps them aligned.

I'm putting an abstract AppTest next to StubRule. It exposes stub and compose as protected, owns the @get:Rule RuleChain, and provides waitFor. I'm choosing a base class over a composite rule object because the tests already call compose and waitFor directly. Inheriting keeps every call site unchanged: ThreadTest's bounds and draft helpers still use compose as they do now. The rule has to stay a public property with @get:Rule so JUnit can see it through the subclass. I'm also adding a has(text) check that waitFor uses. It queries with useUnmergedTree = true, which differs slightly from the old merged-tree query. Text inside merged nodes will now match too. I need to run the suites again to confirm no test relied on the merged behaviour.

In ThreadTest, the compose-rule, MainActivity, StubRule, Rule and RuleChain imports can go, and the class extends AppTest. The other test classes get the same edit, and InspirationTest drops its debug print. Nothing new needs its own test. The existing suites passing unchanged is what shows the shared rule order and the wait behave as before.